In the notes list fragment, several callbacks use meaningless parameter and local names. The child-click listener on the expandable list takes `i`, `i1` and `l`. The options-menu handler and the action-mode item handler each track their result in a boolean called `b`. This makes the code hard to read and review, especially where group and child positions are passed on to the adapter. Rename these to descriptive names that say what each value means. Behaviour must stay exactly the same: the same clicks open the same notes and toggle the same selections, and menu handling returns the same results.

The child-click listener currently receives `i`, `i1` and `l`. In the single-choice path it passes `i` and `i1` to `getChild` to find the tapped note, then searches `notesMasterArrayList` for the matching position, falling back to index 0. In the multiple-choice path it passes the same pair to `groupByNotesListAdapter.setClicked`. A reader has to remember the order of `onChildClick`'s parameters to know which index is the group and which is the child. Swapping them by mistake would be easy and hard to spot. Naming them `groupPosition`, `childPosition` and `id` matches what the framework passes and makes both call sites read correctly.

`onOptionsItemSelected` and `onActionItemClicked` each hold their return value in `b`. In the first it starts true, is overwritten by the super call in the default case, and is returned. In the second it starts false, becomes true after the delete and share branches, and is set false again in default. Calling it `handled` states the meaning of the return value, which is whether the menu item was consumed. I am keeping the current structure with a local variable, rather than returning directly from each case, so every initial value, assignment and branch stays exactly as it is and the change is a pure rename.

There are no edge cases in behaviour, because nothing but names changes. The one risk is a missed occurrence, where an old name is left referenced or a new name clashes with an existing variable in the same scope. Neither `groupPosition` nor `handled` is otherwise used inside these methods as far as I can tell, but the compiler will confirm it. The listener's `id` parameter stays unused, as `l` was. No other files in the project change along with this one, though others probably need the same kind of rename, which I still need to check.

No new test is needed for a rename. Still, a check that tapping a child in normal mode opens the matching note, and that tapping in multi-select mode toggles the checked count, would confirm the group and child order still reaches `getChild` and `setClicked` correctly. Menu tests should confirm that delete and share return true and that unknown items return false.